The window-insets helper that sets up edge-to-edge layout, bar appearance and padding is very hard to read. It works through helper classes and single-letter methods such as j0_2.a, m0_2.d(2), z_2.C0 and insets.f(k0_2.m_2.e()), so nobody can tell at a glance which bars get shown or hidden, which appearance flags are set, or which sides get padded. The helper should use the platform's own window and insets calls under their real names. The behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today every method in this helper goes through opaque wrappers. getWindowController fetches a controller with j0_2.a and then calls d(2), b(true) and c(false). configureWindow calls j0_2.b(window, false). Listeners are attached with z_2.C0 and insets are re-requested with z_2.n0. The inset rectangle comes back as an object with fields a, b, c and d, and the type masks come from k0_2.m_2.c(), d() and e(). The comments already hint at what each call means. The names don't, and that gap is what makes the class hard to trust.

Mapping each call onto the framework is mostly mechanical once I fix the meanings. The d(2) call is the system-bar behaviour, and 2 matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. b(true) turns on light status bars. c(false) turns off light navigation bars, which with setSystemBarsAppearance means passing 0 as the value and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. j0_2.b(window, false) becomes window.setDecorFitsSystemWindows(false). z_2.C0 and z_2.n0 become setOnApplyWindowInsetsListener and requestApplyInsets on the view. The masks e(), d() and c() are systemBars, statusBars and navigationBars. That gives setLightSystemBars a show of all system bars, and setDarkSystemBars a show of the status bar and a hide of the navigation bar. insets.f becomes getInsets, insets.p becomes isVisible, and the fields a, b, c and d map to left, top, right and bottom.

I could keep the wrapper layer and just add comments, or add my own named constants around it. Calling the framework directly removes a whole layer, and it is the same kind of cleanup going on elsewhere, such as finishAffinity in the welcome screen's back handler. Because the framework listener receives and returns WindowInsets, the private helpers onApplyWindowInsets, applyPaddingInsets and shouldPadForCutout need their signatures switched to WindowInsets as well. The pre-30 branch of shouldPadForCutout stops masking with a bare 2 and uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the comment says it is.

API levels are the main edge case. WindowInsetsController, Window.getInsetsController, setDecorFitsSystemWindows, WindowInsets.Type and isVisible all arrive in API 30, and android.graphics.Insets in API 29. Yet this class still has branches for SDK below 30: the system UI visibility listener and the getSystemUiVisibility check. Before settling on this I need to look at the project's minimum SDK. If devices below 30 are supported, the unconditional calls in configureWindow, getWindowController and onApplyWindowInsets need a guard. I should also check whether getInsetsController can return null at the point configureWindow runs, since the controller is used right away.

The padding logic has to stay exactly as it is. onApplyWindowInsets keeps top at 0. It pads left, right and bottom with the system bar insets only when shouldPadForCutout is true, and otherwise pads 0. It returns the insets unconsumed so children still see them. applyPaddingInsets pads all four sides, top included. applyPaddingInsetsToView still attaches its listener, then switches to the dark bars, then requests insets, in that order. The callers of these public methods shouldn't need to change, because the public signatures take only an Activity and a View.

A test should pin down the observable results. After applyInsets with a visible navigation bar, the view's padding equals the left, right and bottom system bar insets, with top at 0. When the navigation bar is reported hidden, all padding is 0. applyPaddingInsetsToView pads all four sides and leaves the navigation bar hidden with the status bar shown. The controller ends up with the light status bar appearance set, the light navigation bar appearance cleared, and swipe-to-show transient behaviour. If older API levels are supported, one case should exercise the visibility-flag path below 30.